BbPopupActivity still builds against the old jp.valnerio callback, dialog and style types. The dialog fragment, its click-listener interface and the display-style enum now live in relocated packages under new names. The popup screen needs to use them so the SDK compiles and the popup dialog keeps working.

Right now BbPopupActivity implements jp.valnerio.callback.DialogCallback. It imports BbDialogFragment from jp.valnerio.dialog. Before it creates the fragment through BbDialogFragment.newInstance, it puts DialogStyle.POPUP into the intent under IntentKey.DIALOG_STYLE. Those types have been moved and renamed: the fragment is now app.dialog.BbDialogFragment, the callback is dialog.DialogClickListener, and the style enum is app.types.DisplayStyle. BbRichPushActivity is being moved over to the same three imports. So the fix is mostly a rename. I swap the imports and the implemented interface, and pass DisplayStyle.POPUP as the extra.

I am not keeping aliases or wrappers for the old names. Both activities move together, so a clean switch is simpler. I still need to check that DialogClickListener declares the same callback methods as DialogCallback, because the override signatures in this activity have to match. I also need to check that the fragment reads the style extra as the new enum type. If it still expects the old type, the POPUP style could silently fall back to a default. A test should open BbPopupActivity with a valid bundle and confirm the dialog shows in popup style and that button clicks reach the activity.